Every caller of the delete popup's showPopWindow passes a bare 0 or 1 to say whether it targets a comment or a talk. Nothing at the call site explains these numbers, so callers can mix them up. The call sites should name the mode clearly instead.

In TalkTopicDetail, both delete paths reuse the same TalkDeletePopWin instance, delCommentPop. The comment path calls showPopWindow with 0 and then sets talkId and commentId. The talk path calls it with 1 and sets only talkId. Each call also replaces the delete listener. The only thing telling the two modes apart is that trailing integer. A reader has to know the popup's internals to tell which number means comment and which means talk. A comment in another caller even spells out "0 marks a comment", which is a sign the number doesn't speak for itself.

I'll replace the literals with named constants on the popup, DEL_COMMENT and DEL_TALK. That keeps the method signature and behavior unchanged, so it's a safer and smaller step than an enum or two separate methods. The constants probably need to keep the values 0 and 1 so the popup's internal branching still works, and I should check that. The same swap is needed in SquareTalkFragment, FollowTalkFragment and TalkDetailActivity. A test should pin down that each path still shows the right mode and deletes the right target.